In the wedding plan contacts form, each role button should show the label for its own role. For example, "treasurer" should read as the treasurer role, in the user's chosen language. Today the buttons go through a generic L10nText lookup keyed on a pattern-built name, which may not show the right per-role text. Role labels should be consistent with how they appear elsewhere.

At present the contacts form loops over WeddingPlanLabels.getContactRoleKeys() and makes a TextButton for each key. Its label is rendered with L10nText, given the base resource R.string.wedding_plans_contact_role plus a lookup name built as "wedding_plans_contact_role_$roleKey" and the current language. That keeps a second path for resolving role names, separate from WeddingPlanLabels. It also leans on the string-built name matching a resource. When the name does not match, the label probably falls back to the generic base string instead of the role's own text.

WeddingPlanLabels already supplies the role keys, so I will render Text(WeddingPlanLabels.contactRole(roleKey, language)). That keeps the keys and their labels in one place, and the helper is probably what other screens already use. Clicking a button still stores the raw roleKey in vm.role, so only the display changes. I will also update the comment. Before relying on the helper, I need to check how contactRole handles an unknown key. A UI test should pick a role by its visible label, such as the host role that the jobs test now assigns, and should check that the stored role key is correct.